In the new-item screen's activity, the scroll-touch listener and bottom-sheet callback are built from classes whose names don't say what role each plays there. The fields should read by role. Behaviour must not change, since the add-item flow depends on both.

Right now the activity creates `touchListener` and `bottomSheetCallback` lazily as `NewItemScrollListener(this)` and `NewItemBottomSheetCallback(this)`. Neither class is imported, so they probably live in the same `de.rensavio.android.ddd.activity` package as the activity. Each field's name describes a role, but the class it is built from describes where it lives. I want the construction sites to read as a touch listener and a bottom-sheet state callback.

I could rename the classes themselves, but that ripples into every other place that refers to them. I'd rather use Kotlin import aliases, which stay local to this file. Aliasing a class from the activity's own package is legal, and it leaves the real class names untouched everywhere else.

Both properties stay `by lazy` and still receive the activity, so runtime behaviour should be identical. That means no new test logic is needed. The Robolectric new-item flow should still pass: typing a name, picking a unit, adding via the button and the keyboard, and the snackbar.